A recruiter who has already used every open job slot in the free package can post another job without being told that it costs e-coins. When their balance cannot cover the charge, the failure is not explained clearly either. Before a paid post goes through, the app should ask the recruiter to confirm it and show how many E币 it will use. If the charge is refused because the balance is short, the app should say so plainly (余额不足，请先充值), report that publishing failed, and create no job. This needs an end-to-end test so the flow does not quietly regress.

The job-posting test class has one scenario, recruiterPostsAJobThatJobManageLists. Its rule chain puts an ExternalResource outside the compose rule, and that resource's before() accepts the privacy prompt, logs in as the HR user, pre-registers a company and verifies it. The test body then walks the two-step form from 职位管理 → 发布职位, presses the final 发布职位 and checks that /jobs/mine contains the title. Nothing covers a recruiter whose free job slots are already used up. That is the case that needs a confirmation step, plus a clear message when the e-coin charge fails.

To reach that state, the account needs five already-posted jobs before the app UI starts. The compose rule is inner to the ExternalResource, so I think posting from the test body would be too late: the job-management screen would already have loaded without those jobs. The setup belongs in before(), but only for the new test. ExternalResource.before() gets no Description, so I'll override apply, call super, and store description.methodName in a field. before() can then check whether the name starts with aPostPastTheFreeJobs and post five jobs through APIClient.post2("/jobs", …). A separate test class could do this instead, but it would copy the whole rule setup for a single extra step. The form walk moves into a private fillForm() so both tests share it and end just before the final 发布职位 click.

The new test fills the form, presses 发布职位, waits for a 发布确认 dialog and asserts that its text includes "发布该职位将消耗 10 E币". It then presses 确认发布. The test account's e-coins are never bought, so the confirmed post should be refused. The test waits for "E币余额不足，请先充值", asserts that 发布失败 exists and checks that /jobs/mine does not contain the title. That last check pins down that a refused charge creates no job. The existing test still has to pass unchanged; its name doesn't match the prefix, so it starts with a fresh company and no pre-posted jobs.

Beyond the test, the posting screen needs the confirmation dialog and a way to show the refusal message. It probably also needs to know, or learn from the server, when a post will be charged. I still need to look at those screens and at how the server reports the cost and the balance error.